Mind control still makes the Strange Creature and the Bane Mage lock onto themselves as their own target. These two are meant to be exempt from the self-targeting, and at the moment each one is only caught by one of the two exemption checks. Both should stay clear of targeting themselves while under the effect. For ordinary mobs nothing changes: the effect keeps them on themselves, removing an unrelated effect such as levitation must not break that, and removing or expiring mind control clears the target.

Today a mind-controlled mob ends up as its own target, and the existing test captures that for the Strange Creature and the Bane Mage too. It asserts that each targets itself after one tick, and that the mage still targets itself after levitation is added and removed. The test name says each of these two is caught by only one of the two checks. My guess is that the checks are combined or ordered so that either one alone is not enough to stop the self-target from being set, or that the self-target is set somewhere the checks do not cover. I still need to look at the effect's apply and tick logic to confirm which.

I want a fix that treats both mobs the same way, so that either check alone stops the self-target. A mob that fails only one check should still count as exempt. In the test I use assertNotSame rather than assertNull. These mobs may pick up a real target from their own AI during the tick, and what matters is only that the target is not themselves. The old test also checked that removing an unrelated effect leaves the mind-control target alone, and that check still matters. Since the mage no longer targets itself, I move it onto the ordinary `removed` mob. There, adding and then removing levitation must leave it targeting itself, and only removing mind control clears the target.

The test should pin down three things. Neither exempt mob targets itself after a tick under the effect. An ordinary mob keeps its self-target through unrelated effect changes. The existing expiry, removal and soul-particle behaviour still holds.